The static accessor on GameSDKAndroid that returns the micro-client game id has a typo in its name, `gethGameMicroClientGameId`, with a stray "h". It should be spelled `getGameMicroClientGameId`. Every caller needs to use the corrected name so the accessor reads cleanly and is easy to find.

GameSDKAndroid exposes the stored `sGameMicroClientGameId` through a static getter named `gethGameMicroClientGameId`. The extra "h" is clearly a typo, and it makes the method awkward to search for and easy to misspell at call sites. I'm renaming it to `getGameMicroClientGameId` and leaving its body alone. It still just returns the static field, so behaviour doesn't change. I'm not keeping a deprecated alias under the old name, because it would only preserve the typo.

In GameX5WebViewClient, the request-interception code reads the id in two places. The first check compares against "200186" to decide whether GameCache is used. The second is a null-guarded comparison to "1" that wraps the image and script cache lookups. Both call sites switch to the new name, and the conditions stay exactly as they are. Any other callers in the project will fail to compile until they are updated, so I still need to check the whole project for them. A test only needs to confirm that the renamed getter returns whatever id was stored, and that the client still picks the same cache path for those two ids.